The canteen cashier screen misbehaves in several ways. After logging in again, the screen is not set up again, and goods listeners and the pay-code polling thread get registered twice. The midnight reset does not fire at midnight. The payment voice prompt always reads out the amount of the first order that showed a pay code, not the order that was actually paid. A network failure while creating a pay code leaves the order pending forever. Cancelling an order can switch back to that same cancelled order. Each of these should work correctly.

Right now the login callback only runs initShop and notifyOrdersChanged. The activity-side setup from initActCanteen is not redone, so a fresh login leaves the screen half-initialised. The easy fix is to call initActCanteen after initShop. That exposes a second problem: initShop registers a LogicGoods watcher and, in pay-code mode, calls initThreadChild. Each login would then stack another watcher and start another polling thread. I'll keep two instance booleans, _goodsWatcherAdded and _threadChildStarted, so these are done only once per LogicInshopCanteen. The rest of initShop, such as desks and the pay-code flag, still runs on every login. I'm keeping the guards local to those calls rather than splitting initShop into one-time and repeatable parts, because that is a smaller change.

The midnight timer uses sendEmptyMessageAtTime with MyUtils.getTodayBegin() + 86400000L. That method expects a time on the uptimeMillis clock, but the value is a wall-clock time, so the message lands far in the future. I'll turn the value into a delay by subtracting System.currentTimeMillis() and use sendEmptyMessageDelayed. Wall-clock changes during the day will still drift the timer, but it will now fire at roughly the right moment.

The voice prompt bug comes from how _handlerMain is built. It is created lazily, the first time a pay code is shown, and its handleMessage captures the `total` from that first call. Every later payment speaks that same amount. It also speaks on every message, including plain refreshes. I'll define MSG_WHAT_PAID. When the poller sees the paid status, it will send obtainMessage(MSG_WHAT_PAID, order). The handler then always hides the QR view, notifies the adapter and calls showSecondScreen, but speaks only for MSG_WHAT_PAID, using the order's getTotal(). In that paid branch the poller currently calls refresh() and `break`. I'll set the order's pay status, persist it with updatePayStatus, post the message and `return`, so polling for that order stops and the UI update happens on the handler's thread.

In the pay-code creation request, an unsuccessful response is never closed. I'll close it in the else branch. An IOException is only printed today, so the order stays pending. I'll set pay status 3 in memory and in the database, then post message 0 so the list redraws, without speaking. This depends on _handlerMain already being non-null at that point. I believe it is created just before the request goes out, but I still need to check that order.

For cancelling an order: after removeOrderCur, the code switches to orderChangedNew whenever it is non-null. If orderChangedNew is the order being cancelled, we switch back to a removed order. I'll switch only when orderChangedNew differs from _order, and otherwise set _order to null so nothing points at the cancelled order.

For tests, I want to check these cases. Logging in twice registers exactly one goods watcher and one polling thread, and still calls initActCanteen each time. The midnight delay is positive and below one day. Two orders paid one after the other are announced with their own totals, and a refresh-only message announces nothing. An IOException during pay-code creation leaves the order at status 3 both in memory and in the database. Cancelling while the selected target is that same order leaves no current order.